In the share info parser in ShareUtils, the SingleEmitter parameter of parseShareInfoResult is misspelled "emmitter". It reads badly, shows up in searches and reviews, and matches a wider naming cleanup. The name should be spelled correctly, with parsing behaviour left unchanged.

parseShareInfoResult takes the raw response string and a SingleEmitter<ShareDescInfo>. It reports an error when the result is empty. Otherwise it parses the JSON and, depending on the code field, either emits the parsed "data" through onSuccess or emits an IOException carrying the result. Any exception, including the one thrown by the !! on a null data object, goes to onError. The only problem is the misspelled parameter name "emmitter". I am fixing this along with similar naming tidy-ups elsewhere, such as sVGAImageView, temp and b.

The change is purely a rename. The parameter is a positional argument of an internal function, and Kotlin callers probably pass it by position, so call sites such as RequestShareInfoOnSubscribe should need no edit. I will still check whether any caller uses a named argument. Each use inside the function has to be renamed in the same pass: the empty-result error, onSuccess, the IOException path and the catch block. No behaviour changes. Existing tests, if any, should still see the same success and error emissions for empty, malformed and non-success inputs.